In the friends screen, the load-state listener stores "is the refresh loading?" in a variable called isListEmpty. That name misleads anyone reading the visibility logic. The fragment also overrides onStop only to call super. The code should say what it means and drop the dead override, with no change in behaviour.

In FriendsFragment the loadStateListener compares loadState.refresh to LoadState.Loading. It stores the result as isListEmpty, then hides rvFriends and shows progressBar when that value is true. The value says nothing about whether the list is empty. It only says whether a refresh is in progress, so anyone reading it could think the spinner shows for an empty list. I'm renaming it isLoading and leaving the two visibility assignments and the setFriendsNumber call exactly as they are.

The onStop override only calls super.onStop(), so removing it changes nothing. The same cleanup belongs in the sibling fragments. AddMembersFragment has a variable isRefreshing that actually holds a LoadState object, not a boolean, so refreshState fits it better. GeneralRatingFragment has the same empty onStop. Other fragments probably repeat these patterns and still need a look. No test should change, because loading, non-loading and view-null behaviour all stay the same. A UI test that checks the progress bar during refresh would still pass.